The speed-test failure, error and connection-failure snackbars pass a bare 0 as their duration. Nobody reading the code can tell how long the message stays up without looking up the Material constants. The calls should state the intended long duration by name, and what users see should not change.

In SpeedTestFailureCoroutine2, the coroutine reads the fragment's binding root and shows "Speed test not available try again" through SnackBars.snackBar with a duration argument of 0. It then calls cancelTests and finally cancels the scope. The literal 0 is a magic number. I believe it maps to Snackbar.LENGTH_LONG, but I should confirm that LENGTH_LONG really equals 0 so the on-screen duration stays exactly the same. I am choosing the Material constant over a local constant or a new helper so the code reads the way the snackbar API documents it. That means importing com.google.android.material.snackbar.Snackbar here.

The same literal appears in SpeedTestErrorLambda ("Can't connect to Server") and in the Kotlin speedTestFailureCoroutine ("Failed to Connect to Server"), so I update those too for consistency. The ordering stays untouched: snackbar first, then cancelTests, with the scope cancelled last. A test should pin down that each of these snackbars is created with the long duration and still shows its existing message text.